The notice lists for dynamic ("91") and event ("93") messages have no test confirming that they actually display what is stored. Today only the group, service and score lists are checked. A user with two dynamic and two event notices should see exactly two rows on each page, and each row must render rather than merely be counted. A topic notice carries an object "extra" and an event notice carries an array "extra", so row rendering depends on those payload shapes. Without coverage, an empty page or a crash on opening these lists would go unnoticed.

The existing list tests in NotifyListsTest read the adapter's item count through the rows helper. That only shows that data reached the adapter. It never runs onCreateViewHolder or onBindViewHolder, which is where the notice JSON's fields (actor_name, txt, extra) are probably read. Under Robolectric nothing lays the RecyclerView out on its own, so a binding failure would stay hidden. For these two lists, binding is the part I care about. The dynamic "extra" is an object and the event "extra" is an array, and a row that misreads either shape would only fail once it is bound.

I plan a small helper, shown(activity, n). It first awaits rows(a) == n so the asynchronous load has finished. It then measures and lays out the refreshable RecyclerView with exact specs of 480 by 2000 and returns getChildCount(). Laying out by hand is simpler than driving a real frame, and it binds every visible row. The height only has to be large enough for two rows. If a row turned out much taller, the child count would fall below the item count. That would show up as a test failure, so the test would not pass wrongly. I wait on the count before laying out, because laying out an empty adapter would return zero.

The test logs in as a new user, "Ann", and stores two notices of type "91" and two of type "93". It reaches each page through ActivityNav.chat().startDynamicNotify and startEventNotify, started from a bare Activity, and starts the page from the intent that ShadowActivity records. It asserts two shown rows on each page. That pins down both that every notice is listed and that each row binds without error. It needs imports for View, DynamicNotifyActivity and EventNotifyActivity. If the lists fail this test, the fix probably belongs in their adapters or loaders, which still need a look.